Several screens hold their footer rows in binding fields and constructor parameters typed as the custom FooterView. Among them are the TAC bank screen, the ANTT validation screen, a checkout step, and content and progress rows. The footer views are meant to be handled as plain LinearLayout containers, and the current typing probably does not match what the layouts supply. That mismatch can break binding or casting when a footer is looked up. Each footer reference should be typed as LinearLayout everywhere it is declared, received or looked up, so the bindings line up with the views they wrap.

TacBankBinding declares seven public final footer fields, footerFirst through footerSeventh. Each is typed FooterView, and the protected constructor takes the same seven FooterView parameters among a long list of other views. Layout 2131558568 probably no longer backs these ids with FooterView. I want to confirm that against the layout before relying on it. If it holds, the generated subclass passing those views through would hand over the wrong type, and any caller expecting FooterView behaviour would be wrong too.

The fix is to change the field and parameter types to LinearLayout and import android.widget.LinearLayout. I keep the field names, their order and the position of the parameters in the constructor unchanged, because the generated subclass passes views positionally. I could make FooterView itself extend LinearLayout and leave the declarations alone, but that would keep the mismatch hidden behind a class whose role is unclear. Typing the bindings by what the views really are is more honest.

This cannot be a one-file change. AnttBinding has footerFirst to footerThird. ContentBinding has footerView. ContentRowLayoutBinding, ProgressItemLayoutBinding and CheckoutStepBinding each have a single footer. Those last three also cast the result of findChildViewById, and those casts must become LinearLayout, or the bind methods will throw a ClassCastException. The null checks and missing-id error paths in those binds stay as they are. Any code that calls FooterView-specific methods on these fields will stop compiling, so I need to search usages across the project. A test should inflate each affected layout, bind it, and assert that every footer field is non-null and an instance of LinearLayout.